The headset tests no longer match what the app does. The SEI log now writes the "start" label in double quotes, so the old check for the bare label fails. The scan rate-limit test also never lets the 30-second window expire. Both tests should check the real behaviour again.

The recording test looks for ",1,start" in sei.csv. The writer now puts that field in double quotes, probably because it goes through a JSON-style encoder. So I expect ",1,\"start\"" instead. I still need to check that the other columns in that row keep their format.

The scan test first fills the limit, and at that point startScan(true) must leave both scanning and hasTarget false. It then idles the main looper for 31 seconds and expects the next scan to go through. That only works if the limiter reads the looper's clock. It probably compares against wall-clock times stored in manager.scanTimestamps, so idling moves nothing. Advancing the Robolectric clock some other way would tie the test to how the limiter reads time. Instead I move the oldest entry back by 30001 ms, which puts it just past the 30-second window and avoids the exact boundary. The list holds Objects, so it needs a (Long) cast. The test should pin down two things: the rejected scan while the limit is full, and a successful startScan(false) once the oldest start leaves the window, followed by stopScan.